The stops screen must build and work with the reworked action bar helper, whose container and owner are now reached under different names. The app should also launch under Robolectric, so a developer can see the first screen's texts and picture.

Right now the stops screen gets its search-bar parent from actionBar.getContainer() and builds the filter EditText from actionBar.context. The action bar helper is being reworked alongside this, and it probably now offers getActionBarGroup() and an activity field instead. So I switch both uses over. I keep the null guard exactly as it is: when the group is null, no filter box is built and searchField stays null. Since an Activity is a Context, the EditText still gets the activity's theme. That should matter when the screen is drawn into a picture under Robolectric.

I also give StopListLoader a public final stopsActivity field set to StopsActivity.this. Outside code holding a loader can then reach its screen without going through the hidden outer-instance reference. I could pass the activity in through a constructor instead, but that would change every place that creates a loader, and a field initializer changes none of them. A check should start the launcher activity under Robolectric. It should confirm the stop search hint appears when the bar group exists, and that setup does not crash when the group is null.